The SD card playback test stops at proving that the player asked the camera for the right recording. It never checks that the recording's frames actually reach the video decoder, so a broken playback path could still pass. The doorbell playback test already checks decoded frames, but that setup lives inline inside one test and can't be shared. The SD card test should confirm that every frame of the chosen recording is fed to the H.264 decoder, in order, using the same decoder capture and surface handling as the doorbell test.

In DoorbellPlaybackTest, recordingOfTheDayOpensThePlayer does two things inline. First it registers a ShadowMediaCodec decoder for "video/avc" that copies each input buffer into a CopyOnWriteArrayList as hex and echoes it to the output. Then it plays the window's part: it sets a new SurfaceTexture on the TextureView and calls the listener's onSurfaceTextureAvailable with 640 by 360. The SD card test now needs exactly these two steps. I will pull them out as static package-level helpers, decoded() and giveSurface(TextureView), and have the SD card test call them. The alternative is copying nine lines into a second class and letting the two copies drift.

Order matters. decoded() has to register the decoder before anything builds a MediaCodec, so it returns the live list and the caller keeps it. The list stays a CopyOnWriteArrayList because the codec callback probably runs on the engine's thread while the test reads on the main one. giveSurface assumes the listener is already installed. The doorbell test keeps its waitFor on a PlaybackFragment.SurfaceListener before calling it.

On the SD card side, the player activity is probably started once it already has a surface, so the test builds it through an ActivityController, gives the surface after create, and only then starts it. It then idles past the engine's delayed playback start and waits for decoded to reach PlaybackCamera.FRAMES. The assertion compares the list against the recording's expected frames in order, which pins down both completeness and ordering. The doorbell test's own assertions on player readiness and video size should still hold unchanged.